The task dispatcher calls shared billing helpers by short, unclear names such as `l_2.e` for the empty purchase list and `u_2.e` for warning logs. The same helpers show up under those names in other files, so the code is hard to read and review. Every call site should use descriptive names for these helpers, and runtime behaviour should stay exactly as it is.

In `TaskDispatcher.run`, case 0 logs the response and passes `l_2.e` to `onCachedPurchasesLoaded` as the empty purchase list. Case 2 logs "No valid listener is set in BroadcastManager" through `u_2.e` when the broadcast listener is null. Case 4 cancels a future that is still running, logs "Async task is taking too long, cancel it!" through `u_2.e`, then runs the fallback task if one exists. The names say nothing about what these helpers are: an empty immutable list constant and a warning-level logger.

I am renaming the helper classes and members across the play_billing package, not wrapping them locally, so every file reads the same way. `BillingClient`, `PremiumScreen` and `AppbaseUtils` use helpers from the same package and must move to the new names at the same time, or the build breaks. Other callers probably need the same update and still need a look. In this file I keep the fully qualified references to avoid churning the imports. Tag strings, message text and the empty-list argument stay the same. Tests should confirm that case 0 still hands the handler an empty list and that both warnings are still logged under "BillingClient".